When a Kafka poll inside the activity poller throws an exception, the consumer taken from the pool is never handed back. Repeated failures therefore drain the pool and stall later polls and commits. Make sure the consumer always goes back to the pool, even when polling fails.

Right now the run loop takes a consumer with pool.getKafkaConsumer(), calls poll with the fetch timeout, and only then calls pool.returnKafkaConsumer. The return happens before the records are processed, as the comment says, so the commit path can take the consumer again. If poll throws (a wakeup, an authorization error, a deserialization failure and so on), control jumps to the surrounding try's handler and the return is skipped. That consumer is then lost to the pool for good, and enough of these failures probably leave getKafkaConsumer returning null or blocking.

I'll put the poll in its own try with the return in a finally. That keeps the existing ordering, with the consumer returned before the records loop. Moving the return to the outer try's finally would be wrong, because the commit path needs the consumer back in the pool first. A test should make poll throw and check that the consumer was returned exactly once. It should also check that the normal path still returns it before the records are handled.